The gesture listener for the sliding bar uses misleading local variable names. In the touch-down handler, the touch coordinates relative to the view are stored in variables called diffX and diffY, though they are not differences. In the fling and scroll handlers, the child's left position is held in variables named getLeftEdge, which reads like a method call. This makes the offset arithmetic and the edge-snapping logic harder to follow and review. Rename these locals so each name says what the value is, without changing any behaviour of the sliding bar.

In onDown, the listener reads event.getX() and event.getY() into diffX and diffY. It stores them in bar.downX and bar.downY, then subtracts them from getRawX()/getRawY() to get bar.offsetX and bar.offsetY, the view's on-screen position, and finally passes them to bar.touchDown. The values are plain view-relative coordinates, and the name "diff" suggests they are already deltas. That is confusing right next to the offset subtraction, where the real difference is computed. In the fling branches and in the two scroll edge-handling blocks, bar.child.getLeft() is stored in getLeftEdge. A local with a getter-style name is easy to misread as a call. I want x and y for the first pair and leftEdge for the second.

The fix is a pure rename inside each method. I am not restructuring anything. In the left-edge scroll block the code calls bar.child.getLeft() a second time in the if condition instead of using the local. Reusing the local there would be a small cleanup, but it slightly widens the change, so I keep this strictly to naming. The halving logic stays the same: leftEdge / 2 when the left offset exceeds SlidingAnimationBar.edgeSnapDistance, and leftEdge + moveLeftSpace / 2 on the other side. So do the fling thresholds of 120 px distance and 200 velocity, and the direction codes 0 and 1 passed to bar.fling.

The edge cases are about scope. Each getLeftEdge is declared separately inside its own if/else block or method, so renaming every one to leftEdge causes no shadowing or duplicate-declaration conflict. The new names x and y in onDown need a check against any field or parameter of the same name. The parameter is event and the fields are reached through bar, so that looks clean. The renames are all local, so no other class has to change. The existing Korean comments describing downX/offsetX still apply as they are.

Testing here is about proving nothing moved. A test, or a quick instrumented check, should pin down several things. A down event at a known getX/getRawX yields the same downX, offsetX and downRawX as before, and touchDown receives the same arguments. A leftward and a rightward fling beyond the thresholds call fling with 0 and 1 and the child's current left. Scrolling past either edge still moves the child by half the remaining distance until within edgeSnapDistance.